HelpActivity goes straight to the wide AppFacade just to show the "copied" toast after putting the QQ or WeChat contact on the clipboard. It should reach that toast through the app's short entry point, like other screens, so its ties to AppFacade stay narrow.

Right now, tapping the QQ or WeChat help entry does two things in onClick. It copies R.string.help_qq or R.string.help_weixin to the clipboard as "kd_clip_data". Then it calls AppFacade.showToast with clip_qq_tip or clip_weixin_tip. The import of unnamed.AppFacade is there only for that one call. A small App class is being added whose showToast just hands the message to AppFacade.showToast, so moving the call over does not change what the user sees.

I could instead use the activity's own showToast, since BaseActivity now exposes showToast and showMessage through its delegate. That path may look different or be tied to the activity's lifetime, though, while App keeps the exact app-wide toast from before. I'll change the import and the one call. I'll leave the clipboard logic and the help_online and help_phone branches as they are. A test should check that tapping QQ or WeChat still fills the clipboard and shows the matching tip.